When a location subscription is cancelled, its listener stays registered on the shared location client. Only the most recently stored listener is ever cleaned up, so listeners from earlier subscriptions keep receiving location callbacks and pile up. Each subscription's cancellation should remove the listener that subscription registered.

Right now each call into the Observable.create body builds a new AMapLocationListener, assigns it straight to the shared locationListener field, and registers it with setLocationListener. Cancellation only calls stopLocation, which probably unregisters whatever is in the shared field. If two subscriptions overlap, the first one's listener is overwritten in the field and nothing ever unregisters it. It stays attached to locationClient and keeps calling back into a dead emitter.

I'll keep the listener in a final local inside the subscription and have that subscription's Cancellable unregister exactly that instance via unRegisterLocationListener, guarding for a null locationClient. I still assign it to locationListener so stopLocation behaves as before for the latest one. Cancellation still calls stopLocation, which stops the shared client for everyone; I'm not changing that here. A test should subscribe twice, cancel the first, and check that its listener is no longer registered on the client.